The email-sending form has no test for what happens when the server rejects a submission. We want coverage showing that a server failure surfaces the common server error to the user and leaves the send button enabled, so the form can be submitted again instead of getting stuck.

The existing tests in EmailSendingViewModelTest cover the success path, where the model emits effects and ends by navigating back with NavigationCommand.Back. Nothing pins down the failure path. If an error left the button disabled, or emitted nothing, the user would be stuck, and no test would catch it. The view model probably already maps failures to EmailSendingState.Effect.ShowCommonServerError and re-enables the button, but that needs a look while writing the test.

I'll use the same real stack as the other tests: Retrofit against the test server, EmailSendingRepositoryImpl, and the actual view model. That way an HTTP error travels through the real conversion path, and I won't mock the repository. An advert id of 999, which the server doesn't know, should produce a 404. The test sets a phone, which I'm assuming is the field needed before sending is allowed, then clicks send. It waits for one effect and asserts that it is ShowCommonServerError. It also asserts that sendButtonEnabled is true on the form state afterwards. No production code should need to change unless the test exposes a gap.